The click dispatcher that serves the "complete phone number" back button and the wallet-import confirm button has fallen out of step with the reworked wallet, account and register code, and the project no longer builds around it. Both buttons should behave as before. Back on the complete-phone-number screen returns to the previous step. Confirm on wallet import shows the correct tip for private-key, mnemonic or keystore import when the alias is empty. Otherwise it runs the import and hands the result to the fragment, but only while the fragment's view is alive.

Today, for type 10, the dispatcher casts the target to CompletePhoneNumberFragment, stores it as a NavigableFragment and calls goBack. For the wallet-import confirm it switches over the fragment's importType using the old WalletType entry names (PrivateKeyWallet, MnemonicWallet, KeyStoreWallet) to pick a tip string. It calls importWallet on the fragment's viewModel to get a LiveData, then observes that with a standalone ConfirmClickHandler from the wallet package. The surrounding refactor renamed those enum entries and moved importing off the fragment's viewModel, so none of this lines up anymore. The sibling dispatchers are being moved to the same shapes, such as appViewModel for language and Observer wrapping the callbacks.

For the back button, the simplest fix is to stop forcing the value through NavigableFragment. I keep the cast to CompletePhoneNumberFragment and call goBack on it directly, and drop the interface import. The fragment probably still exposes goBack, and I should confirm that. The tip selection keeps its exhaustive when with no else branch, now over PrivateKey, Mnemonic and Keystore. As the existing comment says, a new wallet type will still fail to compile until someone adds a tip, and I want to keep that.

For the import, I wrap a call to the wallet package's importWallet in a liveData builder. I pass it the fragment's walletViewModel, importType, userName, password, alias and chainEntity.chainId. I still observe the result on viewLifecycleOwner, so delivery stops once the view is destroyed, just as the comment promises. The result goes to WalletImportFragment's nested ConfirmClickHandler, which now takes the fragment and is wrapped in Observer. It is probably a plain callback rather than an Observer itself, matching how the other dispatchers now wrap their handlers. I considered keeping a LiveData-returning method on the view model, but the refactor has moved that logic out. Using the builder here matches the pattern the other listeners now follow. I still need to check how importWallet actually delivers its result inside the builder scope, because the block emits nothing itself.

One edge case is the timing of the password read. The builder's block runs later, when it becomes active. If it read the input field, it could pick up text changed after the tap, or touch the binding after the view is gone. So I read the password from FragmentWalletImportBinding into a local before building the LiveData. The other fields come from the fragment and still need a look to make sure they stay valid while the coroutine runs.

Tests should pin down a few things. Back on the complete-phone-number screen calls goBack. An empty alias shows the matching tip for each of the three wallet types. A confirmed import delivers its result to the fragment's handler while the view exists and stops delivering after the view is destroyed. The password used should be the one present at the moment of the tap.